The app's root DI setup still leaves several pieces commented out as "not in the build yet", even though they now compile. The chart module, the quotes module and the app.di3 module are not part of appModule, and ClipboardHelper has no factory binding. Anything that asks Koin for these dependencies therefore fails at runtime. Examples are chart data for the watchlist sparklines, quote sources, and the main screen's chips view, which is now wired up. Please register these modules and bindings so those screens resolve their dependencies.

Right now appModule includes only the modules that were buildable earlier. chartModule, app.di3.module and the ClipboardHelper factory are all commented out, and quotes.quotesModule is not listed at all. Those pieces now build alongside this file. The watchlist builds its chart points from ChartDataRepository data using close for funds, price for other instruments, and timestamp. The watchlist manager uses observeFullInstruments. MainActivity now really holds a SelectChipsView. Consumers of these types can reach Koin, so any missing definition would show up as a resolution error at runtime rather than at compile time.

The fix is to turn the entries back on in place. I restore the chartModule import alias and list it where it already sits among the includes. I enable app.di3.module in its original slot. I restore the ClipboardHelper import and put its factory back in useCaseModule, keeping the single get() argument. I add quotes.quotesModule next to themeModule, before the instrument catalogue, written fully qualified like app.instrument4.catalogueModule. I considered gathering these into a new aggregate module, but keeping each in its existing position keeps the include order predictable. That matters because the trailing comment says overriding depends on what comes last. Everything else that is still commented out, such as transferModule, InstrumentQuotesSource and diModule, stays as it is.

The risk is duplicate or conflicting definitions now that more modules are loaded. The new modules might declare the same types as modules already included. I still need to check that, as well as ClipboardHelper's constructor dependency and whatever quotesModule needs. A Koin checkModules or verify test over appModule should pin down that every definition resolves, including ClipboardHelper and the chart repository.